The avatar test in AccountProfileTest hardcodes the local test server's base address as a string literal when it checks the saved avatar URL. If the server's address or port changes, the test breaks for no real reason. The expectation should follow the server's own notion of its base address.

Right now the avatar check compares m.avatar against a literal local address glued to the uploaded path. The address duplicates knowledge that belongs to the test server, ShopServer, which probably already exposes its base URL as BASE since other tests import it. The same literal appears in EvaluationTest's image assertion. So I want the assertion built from ShopServer.BASE plus path, which means importing shop.ShopServer next to shop.Shop. I'd rather reference the server's constant than add a per-test helper or a local constant, because then there is one place to change.

The tidy-up runs across the test suite. EvaluationTest gets the same base-URL fix, plus Activity.RESULT_OK and RESULT_CANCELED instead of bare -1 and 0. CommentTest uses RESULT_CANCELED too. The stale "Issue 3" notes come out of the catalog test javadocs. This test's behaviour stays the same. It still waits for the 240-wide bitmap, saves, and checks that the avatar equals base plus path.